The product detail page renders "slider-banner" banners with an adapter item named SliderItem2. The name says nothing about what the item is. It should be renamed so that the name describes it as a slider banner shown in a grid. Behaviour must stay exactly the same.

In DetailPageController, the "slider-banner" branch builds a SliderItem2 from stateUpdater and the banner, sets its identifier, and adds it to pdpItems. The item binds a banner into dp_slider_item. It feeds a nested FastAdapter through a grid spacing decoration with layoutType 2. The "2" suffix and the generic SliderItemViewHolder name hide this. They also invite confusion with any other slider item, so I'm giving the class and its view holder names that say "slider banner grid".

This is a rename only. The constructor parameters, layout, decoration, bind and unbind logic stay the same. In this controller I only need to update the import and the one construction site. Any other references to SliderItem2 across the project still need a look, probably in other controllers or tests. No new test is needed. The build compiling and the detail page still rendering slider-banner content is enough to confirm nothing broke.